Across the approval code, query criteria are built with bare integer comparators: 0 for equality, and elsewhere 1, 4 and 8. Nothing at the call site tells a reader what comparison is meant. For example, the two lookups in MLAModuleHandler.notifyApprovalAction, one for the approval's details and one for its status name, both pass a bare 0. We want every criterion to state its comparison by name, so the approval and clarification queries can be read and reviewed without looking up magic numbers. Query behaviour must not change.

In notifyApprovalAction I build two Criteria objects. The first fetches the ApprovalDetails row by APPROVALID. The second fetches the ApprovalStatus row by STATUSID so I can read STATUSNAME. Both pass the literal 0 as the comparator. That is equality, but only if you already know the framework's numbering. The same pattern shows up in MultiLevelApprovalUtil, ApprovalClarificationUtil and ApprovalListener. Some of those use other codes: 1 on ISDELETED, 4 on REMINDER_COUNT, and 8 with an array of approval IDs.

I'll swap each literal for the matching named constant from com.adventnet.ds.query.QueryConstants and add that import. In this file that means QueryConstants.EQUAL in both spots. I'm not going to rewrite these lookups through some other query-building helper. The aim is readability at the call site with identical semantics, and a bigger restructure would risk changing behaviour.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check that EQUAL really is 0 in QueryConstants. In the other files I need to confirm the names chosen for 4 and 8, which are GREATER_EQUAL and IN, and find the right name for the 1 on ISDELETED. Nothing else in notifyApprovalAction changes. The sender null check, the title and description strings, and the populateNotificationTable call all stay as they are.

A test should call notifyApprovalAction for an approval that has a SENT_BY value. It should check that the notification title contains the status name looked up by STATUSID, and that the method returns early without notifying when SENT_BY is null.